The image slider's auto-advance routine in the news details screen copies slideHandler into a local handler variable for no reason. This adds indirection. It should refer to slideHandler directly, matching a wider pass that removes needless temporaries, while keeping the slide timing and wrapping behaviour unchanged.

Right now autoSlideImages stores slideHandler in a local val named handler. It uses that local both to post the first Runnable and, inside run, to re-post itself every 4000 ms. Each tick moves imageSliderViewPager to (currentItem + 1) % images.size. The alias gives no benefit. It only makes a reader wonder whether a different handler is involved. Other parts of the project get the same treatment, such as inlining modifiedRequest, finalDate and contest, so dropping it here keeps things consistent.

I'll use slideHandler directly in both places. One subtlety: inside the Runnable, slideHandler is now read when each tick runs, not captured once. If the property is ever reassigned, later ticks would follow the new instance. Whether it is ever reassigned still needs a look. Cancellation in setData and on view destruction probably goes through slideHandler too, so behaviour should match. A test should check that the pager advances and wraps from the last image to 0 after each delay.